CaptureView still builds its hint popup through the old DialogBuilder, while other screens such as the map already use the project's ActionPopup widget. The capture hint should go through the same popup so that every screen shares one popup API. It should look and behave as it does today: over the view, fading and sliding, cancelable, with a transparent overlay.

Right now CaptureView keeps a DialogBuilder in its dialog field. It sets the hint TextView as the content, a background colour, the view itself as anchor, gravity 0, alpha and translation animations for show and dismiss, cancelable, outside touches off, and a transparent mask colour. It then checks getDialog().isShowing(). ActionPopup covers the same ground under different names: setAnchor for setAnchorView, setPosition for setGravity, setDismissOnTouchOutside for setOutsideTouchable, and setOverlayColor for setMaskColor. Its position 0 is documented as over the anchor and centred on it. I need to confirm that this matches what gravity 0 did under DialogBuilder. I also need to check that ActionPopup exposes getDialog() and the same animation setters with the same argument order, since the rest of the chain stays as it is.

So I swap the field type and the builder calls and keep every value as it is, instead of reworking how the hint is shown. One existing comment says the dialog is rebuilt on each call and that this replaces the reference the countdown reads, so that stale-reference issue stays as it is. ActionPopup defaults dismissOnTouchOutside to true, so passing false explicitly matters. A test should check that the hint appears over the view, that a tap outside does not dismiss it, and that back still cancels it.